Parsing a job interval from an H:M:S string gives the wrong result when the string is shortened. "8:15" becomes 8 hours, 15 minutes and 15 seconds, and "8" becomes 8:8:8. Each part should set only its own field, and any part left off should be zero. That way "8:15" means 8:15:0 and "8" means 8:0:0, which is what a user typing a time expects.

In getTimeInterval, each token goes to a switch on its position, and case 0 and case 1 have no break. Hours therefore fall through to minutes and seconds, and minutes fall through to seconds. The doc comment calls this intended, but it gives surprising intervals for short input. mins and secs also start at -1. If I only add the breaks, "8" would leave minutes and seconds at -1, and validate would probably reject that. So I am adding a break after case 0 and case 1 and starting mins and secs at 0.

hrs stays at -1, so empty input still fails validation because the hours are missing. I need to reword the comment about empty input, since only the hours are -1 now, and rewrite the doc comment to describe the new behaviour. Tokens past the third still hit the default branch and are ignored. Callers that relied on the fall-through, such as UI defaults, still need a look. The test should parse "8:15:30", "8:15" and "8" with Locale.US and check that getHours, getMinutes and getSeconds give 8:15:30, 8:15:0 and 8:0:0.